Some local names in the member-info edit screen are misleading. The field that holds the applied customer type is an Int, yet its name says it is a string. The list of channel labels built for the picker has a meaningless two-letter name. Anyone reading the submit path or the picker handlers has to work out what these are by looking at how they are used. I want names that say what each value is, so the screen is easier to follow and maintain. Behaviour, request keys and validation must stay exactly as they are.

Right now `applyCustomerTypeStr` is declared as an Int with a default of -1. It is set from `t.applyCustomerType` once the member detail loads, and it is sent under the "applyCustomerType" key in `submitMemberDetail`. The "Str" suffix is wrong because the value is never a string. It also sits next to `businessTypeStr`, which really is a String, so a reader could wrongly assume the two have the same type. In the click listener on `spinner_apply_vipentry`, the list of `dropDownDesc` labels passed to `showChannellist` is called `lv`, which tells the reader nothing.

The fix is a pure rename. I rename the field to `applyCustomerType` so it matches both the server field it mirrors and the request key it is sent under. I rename `lv` to `channelList`, because it holds the labels for the online or offline channel picker. I considered also renaming `businessTypeStr` for consistency. That one is a genuine String and its name is accurate, so I leave it. I also keep the -1 default and the `params_id` launch-extra checks as they are. The existing comment says that if the user submits before the detail loads, -1 is what gets sent, and that the type-specific checks read the extra rather than this field. Both statements must stay true after the rename.

Comments that name the old identifiers have to be updated too. One is the note that the `onlineList` position lines up because the picker list was built from the same list in the same order. Another is the note in the submit validation that says the checks key off the launch extra and not the customer-type field. If these are left alone they will refer to names that no longer exist. The request key string "applyCustomerType" must stay exactly as it is, since the server expects it. Only the Kotlin identifier changes.

The edge cases are the ones the code already has. Channel type 3 still opens no picker. The picker position still indexes `onlineList` or `offlineList` directly. A null `businessType` still becomes an empty string. None of these depend on the renamed names. The field is private, so no other class can be reading it. `channelList` is a local inside the listener, so the rename cannot reach anything else either. Other screens are getting similar clarity renames in the same pass, but none of them touch this activity's members.

No new behaviour needs testing. A check would confirm that the submit map still contains "applyCustomerType" with the loaded value, or -1 before the load finishes. It would also confirm that picking the item at index i sets `businessTypeStr` to the `dropDownCode` of entry i in the matching list. If the build compiles and those two outcomes still hold, the rename is complete.